The shopping cart fragment no longer builds. It asks each cart store whether all its goods are ticked by calling a method, but the store bean now exposes that state as a read-only property. The cart's store checkboxes and the "select all" check need to work again.

In ShoppingCarFm, onBindViewHolder sets checkStoreAll.isSelected from bean.isAllSelect(). The adapter's own isAllSelect() loops over datas and returns false as soon as a store's isAllSelect() is false. ShopCartStore now declares isAllSelect as a computed val, goods?.all { it.isSelect } ?: true, so the function-call form no longer resolves. The fix is to read the property in both places.

I keep the property rather than adding a matching function back on the bean. The bean's getter already holds the rule, and other cart code probably reads it the same way, so one form is clearer. The fragment's logic does not change. A store with null goods counts as ticked, so it never makes the adapter's check return false. A test should pin down that a store's checkbox is selected only when every good in it is ticked, and that the overall check follows every store.